Fragments that work with multi-select or single-select list adapters keep casting `mAdapter` to the concrete adapter type, such as `EezyTraceMultipleAdapter`, at every call site. This adds noise and raw-type warnings, and it hides type mistakes. Calls on `mAdapter` should read cleanly with no casts, and behaviour should stay the same.

In `ConvivesFragment`, the select-all handler casts `mAdapter` to `EezyTraceMultipleAdapter` three times: for `selectAllPositions`, for `clearSelectedElements`, and when it refreshes `mSelectedElementViewBeans` from `getSelectedElementViewBeans`. The same pattern repeats in `ConvivesUnknownFragment`, in the `ElementListMultiFragment` click listener, in the searchable fragments, and in the single-select product list. The casts are needed only because `mAdapter` is declared too loosely in the base fragment hierarchy. Some calls already go through `mAdapter` without a cast, such as `mAdapter.clear()` and `mAdapter.setSelectedPosition`. That suggests the field's type is already partly specific, or can be made so.

The cleaner fix is to type the field through the base classes' generics so each subclass sees its concrete adapter. That beats adding typed getter helpers everywhere. Once the field is typed, each cast becomes a plain call on `mAdapter`, and the now-unused import can go. One `toggleSelected` cast in `ConvivesUnknownFragment` still needs a look. Since behaviour must not change, a test should confirm that select-all and clear still update `mSelectedElementViewBeans` the same way as before.